Several names in the codebase are misspelled, and they make the code harder to read and search. In the forgot-password screen, the password field is called `et_passworde`, although its view id is `et_password`. The SMS-code helper it calls is spelled `fogetsendSmsCode`. The register screen has the same field typo. Elsewhere there are `FINSH`, `REFESH`, `firstpalce`, `brgin` and `mHanlder`, and the accessor `getUser_2` has an unclear name. I want these spelled correctly and named consistently across the project, with no change in behaviour. Someone grepping for "password" or "forget" should find the right code.

In ForgetPswActivity the password EditText is injected from R.id.et_password but stored in a field named et_passworde. That field is used to attach the TextWatcher, to read the password that gets compared with et_surepassword, to fill userEntity.password when the length falls within the allowed range, and to take part in the all-fields-filled check that enables btn_ok. The SMS button calls UserFactory.fogetsendSmsCode. None of this is wrong at runtime. The names just disagree with the layout ids and with plain English, and RegisterActivity has the same field typo.

I'll rename the field to et_password at every use. It's a private field bound by annotation to the view id, not by field name, so the rename is local to each activity. The method call becomes UserFactory.forgetSendSmsCode, and that needs the declaration in UserFactory renamed in the same step, or this file stops compiling. I need to check UserFactory and any other callers of the old name. The sibling renames, such as FINISH/REFRESH on EventEntity, setFinish on TypeEntity and getCurrentUser on MyApp, have to land together across every file that refers to them. A leftover reference to an old name is a compile error rather than a silent fault, so the build itself catches misses. The one thing a plain rename could hide is a string-based lookup or reflection, which probably doesn't apply here, but it's worth a grep.

Behaviour must stay identical. The mismatch toast still fires before the length check, the length check keeps the same bounds, and btn_ok stays disabled until the fields are non-empty. A test that fills the form on the forgot-password screen should still see the button enable and the same validation toasts. The main check, though, is a clean compile of the whole project.